The password-login screen's binding class, like several sibling binding classes, does not build. It refers to a click-listener base class and a view-lookup helper under a package (`unnamed`) that probably does not resolve in the project. It also declares that it implements Butter Knife's `Unbinder` but never provides `unbind()`. I want these bindings to use the helpers the Butter Knife library already ships and to honour the `Unbinder` contract, so the login screens compile and callers can release the binding. Existing field binding and click routing must keep working as they do now.

Today the binding constructor does three things. It looks up `tv_title`, `et_phone` and `et_pwd` and casts them onto the activity's fields. It does one lookup for `iv_left`, which serves both the `ivLeft` cast and a click listener. It also attaches a listener to each of `login`, `tv_switch` and `tv_user_agreement`, and keeps each view in its own field. Every listener is an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the tapped view unchanged to `target.click`. The lookups go through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, imported from `unnamed`. That package is probably not on the classpath. Even if it were, the class says it implements `butterknife.Unbinder` and has no `unbind()`, so it cannot compile either way.

Butter Knife already ships the same building blocks: `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. The simplest fix is to point the imports there and rename the helper and listener references. The argument lists, resource ids and description strings carry over as they are. I don't want to write a local copy of those helpers under a real package. That would duplicate library code and drift from what the library's own generated bindings expect. The comment describing the per-button listener also names the class, so it needs the new name.

For `unbind()`, I use the same form that I give the sibling bindings such as the order-statistics description one. If `target` is already null, it throws `IllegalStateException` with "Bindings already cleared."; otherwise it sets `target` to null. For that to compile, `target` has to be a mutable field rather than `final`, and I need to check its declaration. I'm keeping `unbind()` to exactly that, to match the siblings. The stored view fields (`viewLeft`, `viewLogin`, `viewSwitch`, `viewUserAgreement`) and their listeners are not touched by it. That deserves a separate look across all the bindings rather than a one-off change here.

The same import swap applies to the phone-login, info and order-statistics bindings, and probably to further binding classes with the same pattern. I'll search the project for any remaining `unnamed.` imports so nothing is left pointing at the unresolved package. One edge case: a listener fired after `unbind()` would still call `click` on the activity, because `doClick` uses the constructor's `target` parameter rather than the cleared field. Nothing in this class guards that, so it needs a look.

A test should pin down the following. Constructing the binding against a view tree containing all seven ids fills `tvTitle`, `etPhone`, `etPwd` and `ivLeft` with the expected types. A click on each of the four clickable views reaches `target.click` with that same view. A missing required id still fails with the library's lookup error. Calling `unbind()` once succeeds, and a second call throws `IllegalStateException` with the "Bindings already cleared." message.